The customer analysis screen, and several other list screens built the same way, wire up pull-to-refresh and load-more through names that are hard to read: interfaces called g_2 and j_2, a refresh callback o(refreshLayout: f), and calls like commonSrf.B(this) and commonSrf.x(200). Nobody reading the code can tell what these do without digging. The screens should use the refresh layout's and the adapter's own readable listener and refresh-control names, so the code is understandable and easier to maintain. How the screens behave must stay exactly the same.

Right now CustomerAnalyzeActivity implements g_2 and j_2 and overrides o(refreshLayout: f). Judging by how they are used, g_2 is the refresh listener, o is its callback, and f is the refresh layout type. In initView it calls binding.commonSrf.B(this), which registers the activity as the refresh listener. Both the balanceBeans and balanceBeansErr observers call commonSrf.x(200) to close the refresh indicator after a delay. j_2 looks like the adapter's load-more listener. None of these names says anything, so reading the refresh flow means guessing from context.

The fix is to switch to the names the libraries document. From SmartRefreshLayout that means OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, and finishRefresh(200). From the adapter library that means OnLoadMoreListener. I could add typealiases or wrapper methods over the current short names, but that keeps a second vocabulary around and hides the real API. Referring to the library types directly is simpler and matches what anyone who knows these libraries expects. I keep the 200 delay as it is so the indicator timing does not change. The body of the refresh callback stays the same: it queries the total statistic, resets pageIndex to 1, and requests the first balance page. The mHasMore calculation and the loadMoreFail branch also stay as they are.

Since the class now implements OnLoadMoreListener, I still need to check that its load-more override elsewhere in the file matches that interface's method name, and rename it if it doesn't. ReportStaticFragment, BossWithdrawRecordFragment, PoundsListActivity and SpecificationFragment follow the same pattern, so they get the same treatment, and probably other list screens do too. The odd call binding.commonTb.b0 in PoundsListActivity belongs to the title bar, not the refresh layout, so I leave it alone here.

For verification, the first requirement is that the project compiles against the renamed types. Beyond that, a check should confirm three things. A pull-to-refresh resets the page to 1 and fires both requests. The refresh indicator stops on both the success path and the error path. Load-more still requests the next page while there are more pages, and reports failure through loadMoreFail when a request errors.